Once a pushed card has been received and its arrival animation finishes, the new-card thumbnail does not come back. When a second card arrives later, there is nothing in place to tap, so the user cannot open it the usual way. After each arrival the thumbnail should return to its spot, so that every later card can be opened with a tap.

In `ConversationBrowserViewModel.finishReceivingAnimation`, the end listener set on `newCardAnimationHelper` handles the pending action through `notificationClicked()`. It then turns the stack overlay animations back on and hides the indicator. Nothing puts the animated thumbnail back where it started, so it is probably left wherever the finish animation ended. The next card then finds no usable thumbnail. I plan to call `newCardAnimationHelper.reset()` in both listener callbacks, next to the indicator hiding, so the state is restored whichever path the animation takes. I would rather do this at the end of the finish than at the start of the next arrival, because any later card then always finds a clean thumbnail. I still need to check what `reset()` restores exactly: position, visibility and alpha should all go back to their starting values. The comment on the method should also say the thumbnail is put back.

For the test, I will extend the existing pushed-card scenario. Carl becomes a real signed-up peer instead of a placeholder blid, so he can send a second card, `carl-2`, after Bob's card has been opened. The test delivers exactly one push and waits until a pending action exists and is enabled. It then taps `cb_newMessage_card` and asserts that the pending actions are cleared and Carl's conversation is selected.